The helper that builds the expanded text layout for large push notifications is named `remoteViewTest`. That reads like a leftover test stub, even though it is the production "big" view. It should have a name that reflects its purpose, with notification behaviour unchanged.

The messaging service builds a custom notification. It sets the heads-up and collapsed content views from `remoteView(title, msg)` and the big content view from a private helper. That helper is documented as the "expanded text layout used for big messages", and it inflates `notification_layout_push_text` and fills `push_title_text` and `push_message_text`. Its name, `remoteViewTest`, suggests temporary test code, which is misleading. The helper is really the text variant of the remote view, so I'm renaming it to `remoteViewText`. That keeps it parallel to `remoteView` and matches the layout name.

The method is private, so the only caller I need to update is the `setCustomBigContentView` call. I'll still search the project for any other references. While I'm tidying names, a similarly unclear local in `MainActivity`, `itle_playtitle`, becomes `bbs_title`, and its `putExtra("title", …)` use changes with it. The extra key stays "title". No behaviour changes, so compiling and checking that the expanded notification still shows the title and message is enough.